When the rights component is first requested from a background thread, that caller parks until the main thread builds the instance. An early wakeup or an interrupt releases it too soon, and it can get back no instance. An interrupt is also swallowed and printed, not passed on. The caller should wait until the main-thread build attempt has really finished, and an interrupt should be preserved for the caller.

Right now, a non-main-thread call with mInstance null posts a runnable to the UI thread and calls wait() once inside the synchronized block. It treats any return from wait() as "the build is done". Spurious wakeups are allowed by the Object.wait contract, and the only notifyAll I can see is the one after mInstance = imp. So the caller can wake before the build and carry on with a null instance. InterruptedException is caught together with the monitor exceptions and only printed, which loses the thread's interrupt status.

I don't want to loop on mInstance == null. If imp comes back null, the waiter would spin forever. Instead I'll count build attempts. I snapshot the count before posting, and the main-thread path bumps it right before notifyAll. The waiter then loops until the count changes, whatever the result. An interrupt gets recorded and the loop keeps waiting, so the build still finishes before the caller returns. Afterward I re-assert the interrupt. The monitor exceptions still print and break, as before. A test should check three things: a spurious notify doesn't release the caller early, an interrupted caller still receives the instance and keeps its interrupt flag, and a null build result doesn't hang the caller.